Fields in the Crashlytics helper classes are named with single letters such as `a` and `b`, so readers cannot tell what they hold. CoreBreadcrumbHandler's reference to CrashlyticsCore should get a descriptive name that makes the class readable, without changing behavior.

CoreBreadcrumbHandler keeps the CrashlyticsCore passed to its constructor in a public final field called `a`. The only shown reader is its breadcrumb method, which copies that field into a local already named `crashlyticsCore`, so the field's name says nothing the local doesn't. The same cleanup is going through sibling classes: PrefixFileFilter's `a` becomes `kind`, and StoredStateCallable's `a` and `b` become `kind` and `target`. Here the natural name is `crashlyticsCore`, matching the constructor parameter, so the assignment reads `this.crashlyticsCore = crashlyticsCore`.

I'm leaving the overridden method name `a(String)` alone. It implements BreadcrumbHandler, and renaming it means touching the interface and its other implementers, which is a separate step. The field is public, so other classes may read `.a` directly, and I need to search the project for such uses before renaming. The behavior is the same, so a compile should be enough. A test could check that a logged breadcrumb still reaches the core.